The news screens hardcode their tuning values. The 30-day pause after a banner click, the 5-second delay before the banner's close button appears, and the 100-item paging cap are scattered as magic numbers. Gather them in one shared configuration place so they can be adjusted consistently.

In NewsDetailsPresenter the banner logic computes a local thirtyDaysInMillis as 30L * 24 * 60 * 60 * 1000. The comment explains that the L suffix avoids Int overflow. The presenter then compares currentTime - lastClickTime against that value, and later runs delay(5000) before setting isBannerCloseShowed and showing the close button. NewsPresenter.loadNewsData returns early at offset >= 100, and NewsRecyclerAdapter appends the loading row only while data.size < 100. Those two 100s have to match, or paging breaks.

I'll point each site at the existing Config object under a NEWS group: PAUSE_AFTER_BANNER_CLICK, CLOSE_BTN_DELAY and MAX_DEPTH. Keeping named locals in each class would leave the paging cap duplicated. The pause constant must be a Long so the overflow the old comment warned about cannot come back. The delay should also be a Long so it fits delay() directly. The comparisons stay exactly as they are (>=, %10, <). A test should check that the pause still equals 30 days in milliseconds and that the shared depth still stops loading at 100.